Saving a cropped avatar in CropSaveTask can fail silently. When the 200×200 PNG cannot be written, the file stream is left open and the save is still treated as a success, so the app may point at a missing or partial image. A failed write should count as a failure, and the stream should always be closed.

Right now CropSaveTask scales the cropped bitmap to 200×200, opens a FileOutputStream on the target file and calls compress with PNG. It flushes and closes the stream only inside the branch where compress returns true. When compress returns false, nothing is closed, no error is raised, and execution carries on as if the image were saved. An exception from compress also skips the close. So the stream leaks, and the caller never learns the file is bad.

I'll wrap the stream in try-with-resources so it closes on every path, including exceptions. Inside it, a false result from compress throws an IOException. That sends the failure into whatever handling already surrounds this block. I still need to check how the enclosing code handles exceptions, so that a failed save is reported rather than swallowed. The explicit flush is no longer needed because close flushes. The quality value of 90 does nothing for PNG and stays as it is. The background-image listener gets the same treatment: a false result from compress there becomes an error. A test should make compress return false and check two things: the save is reported as failed, and the stream is closed.